TaskRunnable bundles six small jobs: saving a store for a product, scheduling a reminder alarm, tracking a deviation from the favorite store, caching an article detail, caching a recipe detail and caching a stage list. It cannot be handed to the RxJava completables that need these jobs, because it does not implement the Action interface. Its bodies also call helpers, DAOs and fields whose names do not match what the repositories and managers expose today. TaskRunnable should work as an Action and drive the current APIs, so callers can use it instead of their own one-off action classes.

Today TaskRunnable implements an interface named bk.a_2. Its null checks go through c2.b_2.j and c2.b_2.r, the collection size hint comes from xk.e_2.q, and the system service lookup comes from c0.a_2.c. These names are unclear, and none of them is what the neighbouring code uses. The article animation classes still import c2.Intrinsics and are to switch to kotlin.jvm.internal.Intrinsics, and the repositories build completables from io.reactivex.rxjava3 types. The job bodies also reach for members that the owners now name differently. For example, repository.articleDetailDao is used with insert and getArticleDetailMapper().map, and the reminder manager is asked for alarmIntentProvider.getPendingIntent. They also use favoriteStore.isValid() and store.id, and pass locale.getCode() to every mapper.

The need comes from the callers. StoreRepositoryImpl.updateList wraps this class in CompletableFromAction. NotificationReminderManager.scheduleNotification and RecipeDetailStoreFunction do the same. ArticleRepository.saveAvailability wraps it in Completable.fromAction. All of these need an io.reactivex.rxjava3.functions.Action, so TaskRunnable has to implement Action. I also need to check that its run() signature is compatible with Action.run. I prefer this to keeping a separate action class per job, such as SaveStoreForProduct or DeferredAction, because the type-switch design already exists and the class comment asks that each constructor set the matching taskType. Three-argument constructors for each owner type then give the callers what they need.

Inside the jobs I switch to the real helpers. The null checks become Intrinsics.checkNotNullParameter, and the lateinit-style failures become Intrinsics.throwUninitializedPropertyAccessException. The string comparison becomes Intrinsics.areEqual, the presize hint becomes CollectionsKt.collectionSizeOrDefault, and the alarm service comes from ContextCompat.getSystemService. Each job then follows its owner. The store job emits with storesRelay.onNext. The reminder job gets its intent from notificationReceiverIntentFactory.createIntent. The tracking job checks hasId(), compares storeId, and sends the event through catalogHelper.trackAction; that field is typed as ViewContract. The article job inserts through RecipeDao.insertRecipe with getTransformer().toDbEntity. The recipe job matches RecipeDetailStoreFunction's old lambda, getRecipeDao().saveRecipe with getRecipeCacheTransformer().toDetailDbEntity. The stage job writes through a ShoppingCartDao. Every mapper now receives locale.toLanguageTag() instead of getCode(), and I update the comment in the article job to match.

Some edge cases stay as they are and need care. The "throw null" after each uninitialized-property failure stays, so a missing dao or transformer still ends in an exception. In the stage job, the transformer is still read inside the loop, so an empty list never checks it and insertAll gets an empty list. The reminder job still does nothing when the alarm service or the intent is null. The tracking event name and the pageName, favoritStoreID and deviateStoreID keys stay exactly as they are, because renaming them would change the recorded data.

Beyond this class, callers have to construct TaskRunnable instead of their own action types. I also need to confirm that each constructor sets the right taskType. That matters most where two constructors could take similar argument shapes, such as the article job and the recipe job, which both take a repository, a detail and a LocaleCode. NotificationReminderManager.wrapWithTag keeps ReminderAlarmAction, so that class still needs a look.

Tests should pin down behaviour per type. For type 0, the map already holds the product when storesRelay emits. For type 1, an alarm is set only when both the manager and the intent exist. For type 2, the event is tracked only for a store with an id that differs from the favorite. Types 3 and 4 should pass the locale's language tag to the transformer. Type 5 should make one insertAll call, including with an empty list. Each missing-dependency path should throw.